Reconnecting a network client while a connection is already open leaves things behind. The old connection is never closed. The old receive thread keeps looping on whatever connection is current, so it can end up competing with the new thread for packets, or disconnect the new session when it fails. Separately, the handshake reply breaks when device info is not available. After a reconnect, only the new connection and its own thread should be live, and the handshake should still go out.

Today `connect` assigns a fresh `EnetConnectionWrapper` to `enet` without touching the one already there. A connection left open by a failed send stays open and leaks. `ReceiveThread` loops on `enet != null` and calls `enet.receive`, always reading the field rather than the connection it was started for. After a reconnect, the old thread never sees null, so it keeps running and reads from the new connection alongside the new thread. If it then hits an exception, its catch calls `disconnect()` and tears down the session that replaced it.

My fix is to close the previous wrapper in `connect` before assigning the new one, and to bind each `ReceiveThread` to the connection that is current when the thread is constructed, held in a final field. The loop then runs only while `enet == connection` and receives from `connection`. The catch disconnects only if its connection is still current. Closing the old wrapper alone would not be enough: the old thread could still spin on the new `enet`. Nulling `enet` before reconnecting would race with the new thread's start. Comparing identities ends the old thread cleanly on its next 100 ms receive timeout, or through the exception the closed wrapper probably throws, which is now harmless.

The handshake calls `setDeviceInfo` with `StreamSessionController.deviceInfo` unconditionally. Device info can still be null past the retries, and the protobuf builder probably rejects null, so I guard the call and send the handshake without it. A test should connect, grab the private `receiveThread`, reconnect to the loopback address, and then assert three things: the old thread has stopped within a couple of seconds, `connect` returned true, and `client.connected` holds.